The follow and unfollow callbacks on the detail screen listener have misleading names. Book categories are wired to onFollowItem and onLikeItem, magazine categories to onUnfollowItem and onUnlikeItem, authors to onFavoriteItem and onReportItem, and publishers to onUnfavoriteItem and onDismissItem. A class comment is needed just to decode this, and it is easy to wire the wrong action. Each callback should be named for the follow type and the direction it handles, so that screens overriding them, such as the ebook detail fragment, read correctly without a lookup table.

Today AudioDetailCallback exposes eight no-op hooks whose names have nothing to do with what they handle. Callers use followBookCategory, unfollowBookCategory, followMagazineCategory and the like, and each forwards to a hook such as onFollowItem for book categories and onLikeItem for unfollowing book categories. In EbookDetailFragment the overrides pass onFollowItem, onUnfollowItem, onFavoriteItem and onUnfavoriteItem to handleFollowClick with STATE_BOOK, STATE_NEWSPAPER, STATE_THIRD and STATE_FOURTH. They pass onLikeItem, onUnlikeItem, onReportItem and onDismissItem to handleUnfollowClick with the same states. The fragment's comment and the class javadoc both exist only to explain this mapping, which tells me the names are the bug.

I am renaming the eight hooks to onFollowBookCategory, onFollowMagazineCategory, onFollowAuthor and onFollowPublisher, plus the matching onUnfollow variants. I am keeping the public followX/unfollowX wrappers as they are so callers don't change, and only their bodies are retargeted. I could delete the hooks and have subclasses override the wrappers directly, but that changes who owns the entry points and touches more call sites. A rename keeps the structure and removes the need for the javadoc mapping, which I trim. The fragment comment gets rewritten in terms of follow and unfollow.

The risk is silent breakage. These are non-abstract no-op methods, so any other subclass still overriding an old name compiles without error unless it carries @Override. If it lacks @Override, it simply stops being called. I need to search the project for every old name and rename each override, and check that the wrapper bodies forward to the matching new hook. A test should call each of the eight wrappers on a subclass and confirm that the right hook fires with the right arguments, and that the fragment maps each one to the correct STATE constant and to follow versus unfollow.